The screens that build table rows call the text-wrapping helper in `TableDataUtil` under different names. The invalid-efficiency page uses one name and the running-status and alarm lists use another. The prior-declaration list already uses `insertLineBreaks`. Feeding data to the table fragment also goes through a method that reads like a Handler callback. I want every screen, this one included, to go through one consistent set of helper and table-fragment calls. The table output should stay the same.

Right now this fragment builds each row with a 1-based "num". It wraps `cityName`, `divisionName`, `ammeterName`, `monitorTime` and `reason` through `TableDataUtil.formatText` at widths 6, 6, 11, 10 and 6. It maps `psmPsStatus` through `DictionaryCodeUtils.getPsStatusName`. Then it pushes a `Message` with `what = 1` and the table data into `tableFragment.handleMessage`. Other screens do the same wrapping through `formatCellText`, and `PriorDeclarationListFragment` already uses `insertLineBreaks`. So there are several names for one job, and the fragment entry point is easily confused with a real Handler callback.

I'm settling on `insertLineBreaks` for wrapping, `getRunningState` for the status label and `setData` on the table fragment. I'm moving every caller in the same pass rather than keeping aliases, so the old names don't linger. The widths must stay exactly as they are, and so must `what = 1` and `message.obj = tableData`. I still need to check that `insertLineBreaks` treats null and short strings the way `formatText` does, because nulls reach these getters unguarded here. I also need to check that `getRunningState` returns the same labels for every status code. The other activities and fragments that call the old names change alongside this one. A test should pin that long city names break at 6 characters and monitor times at 10. It should also check that null fields don't throw, that status codes render the same text, and that the table fragment still receives the data message.